The model type used to wrap a portfolio position together with its benchmark contract in the benchmark partition code has a generic name that hides what it represents. Readers of the partitioning logic, its comments and the helper methods cannot tell from the name that each instance is a position tied to a benchmark value. I want this type renamed to something that says what it is, with every use and every comment that mentions it updated to match. Nothing about how positions are grouped, how sides are assigned or which fills are kept may change.

Today BenchmarkPartition builds one SummaryModel per conid that has a Position, passing the position and whatever valuesByContract holds for that conid (possibly null). The same type appears in applyDefaultValue, which sets the side from the quantity sign with FixCharUtil.NONE as the default. It also appears in buildPartition's parameter, and in the static sideOfQuantity call used to compare the side of each trade with a valid non-zero value against the benchmark side. The comments on valuesByContract, on the positions-list method and in the debug branch all name SummaryModel too. The problem is only naming: "summary model" says nothing about a position paired with a benchmark contract, which is what the class carries here.

I am renaming the type to BenchmarkedPosition instead of, say, adding a thin subclass or alias. A second name for the same thing would leave both in circulation and make the comment in the debug branch, which says a MouseHandler is one of these, harder to follow. A straight rename keeps a single concept. I am leaving the local variable summaryModel as it is for now. It is only a local name, and changing it adds noise without changing meaning, though it could follow later.

The rename has to reach the class declaration itself and every other user of the type, probably including MouseHandler's declaration, since the comment says it is a subtype. Static members sideOf and sideOfQuantity must keep their signatures so the calls here still resolve. Comments need the same care as code, because three comments here name the type and would otherwise go stale. Whether any other place refers to the old name by string, through reflection or configuration, still needs a look, since the compiler would not catch that.

A test should pin down that behaviour is unchanged. In production, each position with a valid contract contributes its model plus a MouseHandler when buildPartition returns one. Conids with no Position or an invalid contract are skipped. In debug mode only the first conid's MouseHandler is added, with the default side applied. The side chosen for each trade in buildPartition should also match what it was before the rename.